AudioCacheService carries small leftovers that add noise when reading it or looking at compiler and lint output. There is a redundant cast on the autoplay PendingIntent extra and an unused timestamp local in the save path. Tidy these away without changing how the service behaves.

In the download branch of the intent handler, the service reads the autoplay PendingIntent with an explicit (PendingIntent) cast on getParcelableExtra. That method is generic and infers its return type from the assignment target, so the cast adds nothing. In the save path, when hasChanges() is true, it computes long timestamp = System.currentTimeMillis() and never uses it before calling startSaver(currentFileName, currentCache). Both are dead weight and trigger warnings.

I drop the cast and the unused local. I keep the rest as is: the extra key, enqueueDownload's arguments, the hasChanges() guard and the startSaver call. Reading the clock has no side effect, so removing it cannot change what gets saved. This matches the similar cleanups going into the playlist managers, such as literal longs and named constants. No new test is needed. Existing tests should still show that a download with autoplay passes the same PendingIntent through, and that a save still happens only when there are changes.